The data-binding implementation classes for these layouts use single-letter method names: g(), f(), c() and n(). Because of those names they do not read as overrides of the standard binding lifecycle. They also do not implement variable setting. Each class should expose the usual binding contract under its real names and accept variable assignments, so that the framework and other maintainers can work with them without surprises.

Right now each binding impl overrides g(), which sets mDirtyFlags to 0x1 and then calls n(). It overrides f(), which reports pending work while mDirtyFlags is nonzero, and c(), which clears the flags. The constructor calls g() last. These are plainly invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind() from the binding base class. I'm renaming them to those names so that they line up with the contract the framework calls. The class also lacks a setVariable override. These layouts have no variables, so the override can simply report the variable as set. Returning true rather than false is a choice I should check against how callers treat the result.

The Javadoc and inline comments that mention f(), c() and g() need the new names too. Several leftover comments still say n(), and I should update them as well. The same edit applies across the sibling binding impls. A test should check three things. A freshly constructed binding reports pending bindings. executeBindings() clears that state. invalidateAll() sets it again.